The buyer distributor approve-invoice popup, like several other screens (PI details, the drawdown creation form, the payment method dialog), looks up its views, menu items and fragment container through `R.ViewIds`, which the project's generated resource class does not provide. These screens therefore fail to resolve their ids, and the app cannot be built or run with them. Every view, menu and container lookup on these screens should resolve against the real resource ids from the existing layouts and menus, so the popup works again: its fields fill in, its buttons respond and approval lands on the right screen.

Right now this fragment goes through `R.ViewIds` for every id it needs. In `onCreateOptionsMenu` it uses it to find `action_search` and `action_chat` so it can hide them. In the view setup it uses it for the payment instruction, subtotal, TDS, TDS subtotal, total and debit-from labels and values, for the cancel and submit buttons and for the `sp_debit_from` spinner. In `onClick` it compares the clicked view's id against `bt_cancel` and `bt_submit`. The confirmation dialog built from `dialog_custom_message` looks up `tv_message`, `bt_cancel` and `bt_confirm` the same way, and after a successful approval the fragment transaction replaces `frame` with the tab fragment.

It is unclear why the code refers to `R.ViewIds`. The generated R class exposes view and menu item ids under `R.id`, and the layouts are already reached through `R.layout` here (`spinner_layout`, `dialog_custom_message`). None of the `R.ViewIds` references resolve, so the class does not compile. The cause is the wrong nested class name, not missing ids. The id names themselves (`tv_subtotal`, `bt_submit`, `frame` and the rest) match what the layouts and menus are expected to declare, so only the qualifier needs to change.

The code suggests one other route: add a hand-written `ViewIds` holder that mirrors the ids. I'm not doing that. It would be a second list of ids to keep in step with every layout edit, and it would hide the real source of truth. Pointing every lookup straight at `R.id` is the plain Android convention. It keeps the layouts as the only definition and needs no new code. The casts, the field assignments, the adapter wiring and the click logic all stay as they are. Only the id expressions change.

A few spots need checking rather than a blind swap. The `bt_cancel` id appears in two places: in the fragment layout, where it pops the back stack, and in the dialog layout, where it closes the confirmation. Each lookup goes through a different root view (`rootView` versus `dialogView`), so the shared name is fine, but I want both layouts to actually declare it. The menu ids have to exist in the menu inflated by the base fragment or activity, or `findItem` returns null and `setVisible` throws. `frame` is an id in the hosting activity's layout, not this fragment's, so I'll confirm it is still declared there. Because `onClick` compares ids with `if`/`else if` and not a `switch`, it doesn't depend on the ids being compile-time constants.

The same broken qualifier shows up in the other fragments and dialogs that change along with this one: PI details, drawdown creation, the payment method dialog, and probably more. I'll search the whole project for `R.ViewIds` and fix every occurrence, or the build will still fail elsewhere. Where an id is used as a `case` label, as in the drawdown form, I'll check that `R.id` values are final in this module's build setup. If they aren't, those switches need to become `if`/`else` chains.

Once this builds, a test should pin down the following. The popup inflates, and its subtotal, TDS and total views and the debit-from spinner are found and filled. The search and chat menu items end up hidden. Tapping cancel pops the back stack, and tapping submit brings up the confirmation dialog with its message and both buttons. A confirmed approval replaces the `frame` container with the tab fragment. A full project build with no remaining `R.ViewIds` references is the basic check.